The scripted walks in the cutscene events are written inconsistently. Some events compute a walk's duration through MoveHelper, others through CommonUtils. The speed constant has several names across the events (walkSpeed, defaultSpeed, moveSpeed, durationScale). Starting the move also goes through several entry points. The aim is one consistent way to time and start an eased path walk, so that events read alike and share one speed.

Event4701A, the castle-gate event, still imports MoveHelper. It takes MoveHelper.walkSpeed and MoveHelper.computeDuration(speed, path) for both of its eased walks: the first to x 512 with callback 0, the second after walkAndStop(Direction.DOWN) with callback 1. Each feeds a MoveAction with sineOut easing. Across the other events the same idea is spelled many ways: defaultSpeed, moveSpeed, durationScale, and registerModifier, addModifier or startMove. That makes it hard to tell whether walks share a speed, and it splits the utility code in two.

I am settling on CommonUtils as the single home, with walkSpeed as the speed and pathDuration(speed, path) for timing. registerEntityModifier becomes the call used in several events. That means adding the speed and the duration helper to CommonUtils rather than keeping MoveHelper as a second facade. Here that changes only the import and the four references. The paths, callbacks, easing and walkAndStop stay as they are.

One thing needs a look: the events that used defaultSpeed, moveSpeed or durationScale may change timing if those values differed from walkSpeed. Durations scale with the speed passed in, so any difference shows up as a slower or faster walk. A test should check that pathDuration for a fixed path and walkSpeed matches what MoveHelper.computeDuration returned. MoveHelper's remaining callers also need a look before MoveHelper can go.